The call-scheduling screen's code has confusing names and leftover noise. The listener for the call on/off toggle is named as if it handled "calls" instead of clicks, unlike every other listener. The scheduling logic copies the current time into a second local that differs from the first only in one letter's case. The countdown formatting carries casts that do nothing. We want these tidied so the code reads clearly and matches the naming used elsewhere in the app. Scheduled call times and the countdown text the user sees must not change.

Right now the toggle listener is a field called mRelativeLayoutCallToggleOnCallListener. It is attached to mRelativeLayoutCallToggle in the setup block, alongside mButtonPickContactOnClickListener, mRelativeLayoutSelectRingtoneOnClickListener and the others. When the stored Settings.CallTime is already past, the scheduling code works out how long to wait until the next daily occurrence. It copies currentTimeInMS into a new local, currentTimeInMs, and then computes the new Settings.CallTime from that copy. The notification text then splits countDownInSeconds into hours, minutes and seconds, with an (int) cast on each expression.

None of this is wrong in behaviour, but it is hard to read. "OnCallListener" implies some call-related callback rather than a plain click handler. The two time variables differ only in the case of one letter, so a reader has to check whether they hold different values, and they do not. The casts suggest countDownInSeconds might be wider than an int. It is assigned from an int-cast expression in the future-time branch, but the hours line casts it before storing into an int. I still want to confirm its declaration is an int before dropping the casts, because if it were a long, removing them would not compile. The same kind of naming cleanup is being done in the other activities, so this file should follow suit.

My approach is to rename the listener to mRelativeLayoutCallToggleOnClickListener and update the one setOnClickListener call that refers to it, since the two must move together. I will delete the duplicate local and use currentTimeInMS directly when setting Settings.CallTime. I will also drop the redundant casts in the hours, minutes and seconds lines. I could keep the copy and just give it a clearer name, but a second variable holding the same value adds nothing. Renaming currentTimeInMS itself would touch many more lines than needed.

For edge cases, the past-time path must still produce the same Settings.CallTime. The copy held exactly currentTimeInMS and was never reassigned, so using the original gives the same result. If countDownInSeconds is an int, integer division and the modulo give the same hours, minutes and seconds with or without the casts. A test should pin the countdown string for a countdown spanning hours, minutes and seconds. It should also check that a stale call time is moved to the next daily occurrence, with equal times waiting a full day as the existing comment describes. Finally, tapping the toggle should still switch the call flag and redraw the phone icon.